A recipient that goes to another screen and comes back as a parcelled copy no longer compares equal to the original. Because of this, an editor reports unchanged recipients as modified. Recipients carrying the same data should count as equal, so only real edits are detected.

ShareRecipient is Parcelable, and right now it falls back to Object identity for equals and hashCode. When the editor sends a recipient out and gets back the copy rebuilt from the Parcel, that copy is a new instance. Every such recipient then looks different from the one it came from, and a comparison against the starting list flags edits nobody made. The fix is value equality over the fields the Parcel carries: recipientName, type, permission, shareable, count, color, message, id and pendingAccount. hashCode has to use the same set so hashed collections still work.

I compare primitives and enum-like fields with ==. color, message and id can probably be null, so those go through Objects.equals. recipientName is dereferenced directly, which assumes it is never null. That needs a check against the constructors. If a field is added to the Parcel later, it has to be added here as well. A test should write a recipient to a Parcel, read it back, and assert that equals holds and the hashes match. It should also assert that changing any single field breaks equality.